ErrorLog and PropertiesManage sit in com.hk515.common next to unrelated helpers such as AsyncImageLoader. The user entity is named userLogin, which breaks Java class-naming convention. Utilities should live under com.hk515.util, the entity should be UserLogin, and the activities that use them should still compile.

The WBblackuserAct activity imports ErrorLog and PropertiesManage from com.hk515.common and userLogin from com.hk515.entity. In onCreate it builds a PropertiesManage, calls GetUser() into a userLogin local, then reads getId() and getUserType(). Once the helper classes move to com.hk515.util and the entity is renamed UserLogin, this file only needs its import lines and that local's declared type updated. The behaviour stays the same, since GetUser, getId and getUserType keep their names.

I'm choosing a straight move and rename over leaving aliases or wrappers in the common package. The call sites are all simple and follow the same pattern, so editing each one is cleaner than carrying duplicate classes. AsyncImageLoader stays in common, so files that import it keep that line. Every other activity using these types needs the same edit, and Validator moves to util as well. The test that matters is that the project compiles with no stale com.hk515.common or lowercase userLogin references. Any Gson or serialization use of the entity's class name probably also needs a check.